Two job tests, one for the desensitize flow and one for the main flow, each simulate a screen rotation with the same hand-written steps. Simulating a rotation should be one shared step on the test host. Then every test rebuilds the activity from its latest intent the same way, and the workaround is not copied again.

Right now the rotation test in DesensitizeJobTest reads host.top().intent, removes the top activity from host.stack, takes it through pause, stop and destroy, and builds a new VideoUsageActivity with Robolectric.buildActivity(...).setup() from that intent. Then it calls host.settle(). MainJobTest repeats the same steps for MainActivity. The steps are written this way on purpose. A real rotation recreates the activity with the intent it last got through setIntent, while Robolectric's recreate() would reuse the controller's first intent. After newIntent, that would load the wrong course or tab, and the assertion meant to pin the behaviour would not test it.

I'll put this on AppHost as recreateTop(). It takes the class from the top activity's javaClass, so one helper covers both activities, and it returns settle() so tests can keep chaining. Each test then shrinks to a single call, and the Robolectric import it no longer uses goes away. The existing assertions stay as they are: "Autumn Course" in mTvCourseTitle, and item 1 in mVpHome together with the workbench nav selection after recreation. They already check that the latest intent is the one that survives.